The water hardness setup screen no longer fits the rest of the app. The surrounding setup code and the machine model have moved from RxJava 1 to RxJava 2. The machine now reports its water hardness as a typed level instead of a bare int. Screen tracking also no longer uses the old flat page constants, and instead uses section-based setup pages. This screen must build and behave as before against all of that: check the stored hardness row, save the user's pick, and report its two tracking pages under the water-hardness setup subsection.

Today the fragment imports rx.Observable. Its constructor sets the tracking page to the flat constant PAGE_CONNECT_SETUP_SELECT_WATER_HARDNESS. The help screen gets PAGE_CONNECT_SETUP_WATER_HARDNESS_INFO. The list is driven by int positions. When the machine loads, and again when a machine update arrives, the row at position machine.getWaterHardness() is checked. On save, getCheckedItemPosition() is passed straight into setWaterHardness, and that int also goes to writeWaterHardness when the machine reports a change. The machine model now hands back a WaterHardnessLevel instead of an int. The base class and the rest of setup now speak io.reactivex, so this file no longer compiles.

The smallest fix that keeps the screen's behaviour is to switch the Observable import to io.reactivex. When reading, I unwrap with getValue() so the list still checks by position. When saving, I wrap the checked position in a new WaterHardnessLevel. The comment in the file already says row order must match hardness values, and that assumption stays true. A larger change would move this screen onto a view model, as MachineErrorFragment is getting. A WaterHardnessInputViewModel already exposes getWaterHardness() as Observable<WaterHardnessLevel> and has its own tracking page. Wiring it in would mean injection and lifecycle changes beyond what this migration needs, so I leave that for a later step. writeWaterHardness keeps taking the raw position. Whether it should take the level type instead still needs a look at the communication adapter.

For tracking, I replace both constants with TrackingConnectStatePage.SetupMachineSection objects under SUBSECTION2_WATER_HARDNESS. The selection page is named "select-water-hardness" and the info page "water-hardness-info". This matches the section style the view model and MachineDetailsFragment use. I need to confirm MyMachineInformationFragment.newInstance accepts a section object rather than the old constant type.

One edge case: when nothing is checked, getCheckedItemPosition() returns ListView.INVALID_POSITION (-1). That value now gets wrapped in a WaterHardnessLevel. I need to check whether that type rejects or clamps negative values, because otherwise saving could throw where it used to store -1. Tests should cover three things. The stored level checks the matching row on load and after a machine update. A chosen row is saved as a level with the same value, and the write goes out only when isChanged() is true. Both screens report the new section pages under the water-hardness subsection.